In WeChatFragment, the field bound to the weChat_Layout view is called mLayout. The name is too generic to tell which layout it is. WeChatLoginCallback uses it to show the bind section once the WeChat user's name is set. It should be renamed to say that it is the bind layout, so the fragment and its callbacks are easier to follow.

Right now WeChatFragment binds R.id.weChat_Layout to a LinearLayout field named mLayout through @Bind. The view binder looks the view up, casts it into target.mLayout, and sets it back to null in unbind. WeChatLoginCallback reaches into the fragment and makes mLayout visible after it fills mName. In that branch the layout plays the bind role, so I want the field to be called mBindLayout. The view id and the type stay as they are. Only the Java field name changes.

Because ButterKnife writes the field by name, I have to change three places together: the @Bind declaration, the binder (the field assignment, the "field 'mBindLayout'" message strings, and the null-out in unbind), and the setVisibility call in WeChatLoginCallback. If the binder still pointed at mLayout, the build would fail. Other callbacks such as WeChatBindCallback might also use mLayout, and I still need to search the project for that. A quick check that the fragment inflates and shows the layout after login is enough, since behaviour should not change.